In the "mine" list, rows are recycled, and views that belong to one kind of item show up on another. A Twitter row can show the Bilibili content or label block. A non-Twitter row can keep the Twitter stats update time. A Bilibili row with no description can keep an old synopsis. A row with no resources can play the previous row's video. Each row should show only its own content.

MineAdapter binds many item kinds into the same recycled holder. At the start of binding it resets a few shared views, such as bottomview, attentionView and contentView. It does not reset twitterCountUpdateTimeTV, which the TWITTER branch only makes visible when pushStatus is "1". So a recycled holder can carry that label into an unrelated row.

The TWITTER branch also never hides bilibiliContentLL or bilibiliLabelAndCategoryLL. The Bilibili branch turns bilibiliContentLL on, so a Twitter item bound after it inherits the block. In the Bilibili branch, an empty desc hides bilibiliSynopsisTV without clearing its text, so stale text can come back whenever something else shows the view. When resourcesUrl is missing, the code sets it to arrayListOf("") so later index reads don't fail, but it leaves videoPlayerStandard set up with the previous URL.

I'll fix each spot locally rather than add one central reset. That keeps to the existing pattern of hiding in the common prelude and setting visibility per source branch. Concretely: hide the time label in the prelude, hide both Bilibili blocks in TWITTER, clear the synopsis text, and call setUp("", "") on the player.

A test should bind a Bilibili item, then a Twitter item without description, into the same holder. It should check the visibility and text, and that the player has no stale source.